The splash-style setup that loads the app config and signs a new user up is written inline in one request test. New tests for the tool-style main screen need the same signed-up state, so every backend test should be able to get it without copying that block.

Today QdRequestTest.successDeliversTheTypedPayload does the setup itself. It clears the uid on AdCacheManager, builds an AppConfigHolder with an empty SplashViewCallback, and calls load(). It then idles in steps of 10 for up to 400 rounds, until getUid() is no longer empty. The new tool-style tests need this same state, and some of them need it partway through a test, for example before tapping retry on the home tab. Copying the block into each test would spread the polling bound and the anonymous callback across many files.

I'll move the block into BackendTestBase as a protected static loadConfig(), next to idle(), because every backend test already extends that base. The step that empties the uid first has to stay, so each call really signs up fresh. The loop still ends quietly if no uid arrives, so callers should check the outcome afterward. The request test then calls loadConfig() instead, and the base class needs the AdCacheManager, AppConfigHolder and SplashViewCallback imports, the last two of which the test file no longer uses.